In the scan-result handling of WebViewAchieve, the local variable that holds the JavaScript callback string for the scan callback is named as if it belonged to the shake feature. This misleads anyone reading or maintaining the scan code. The name should reflect that it carries the scan result, and the page-facing behaviour must stay exactly the same.

In two places the scan flow builds a string of the form "javascript:" + scanCallback + "('" + jsonObject + "')". It logs that string through Common.println and passes it to webview.loadUrl. The first place is the early-return branch that also builds errorJavaScript. The second is inside the later nested block. Both call the local shakeJavaScript, which looks like a copy from the shake handler. A reader can easily think these lines call a shake callback. I want both locals named scanJavaScript so the name matches scanCallback.

This is a rename only. The string contents, the log call and the loadUrl argument all stay the same, so the page gets the same call. I am leaving the log prefix "摇" alone. Changing it would change log output, and that goes beyond a naming fix. errorJavaScript, built just above in the first branch, is also outside this change. Both variables are method-local, so nothing else refers to them. A test only needs to confirm that the scan callback still gets the same JavaScript URL.